The page-indicator and paging code uses confusing names for positions and sizes. "yLocale" and "xLocale" suggest localisation when they are plain pixel coordinates. "parts" in the page-finding helpers is really the width of one page. These names mislead anyone reading or changing the layout and paging maths. Rename them so they say what they hold, with no change in behaviour.

In MyPageIndicator, the field yLocale stores the y value passed to the constructor, and the local xLocale holds the left offset that centres the row of dots. Both are then passed to layoutParams.setMargins. "Locale" has nothing to do with pixel coordinates, so I'm renaming them to yPos and xPos. The centring formula stays exactly as it is, along with its comment that width 1000 gives 500 - (pages-1)*8 - 7. I'm only swapping names. I need to check whether anything else in the class or project reads yLocale before I rename the field. It's probably only used here, but a stray reference would break the build.

The same kind of naming problem is in findCurrentPage in both MyOnScrollListener and MySimpleOnItemTouchListener. There, "parts" is the screen width rounded down to a multiple of 3, and it is used as the page width for the modulo and the division. I'll rename it pageWidth in both classes together so they stay visibly in step, as their comments say they must. This is naming only. Existing behaviour, such as offset 1600 at width 999 giving page 2, and the indicator's margins should stay the same. Any test should pin down those values unchanged.